The circulars list in the student section gets stuck or skips pages when loading fails. If there is no connection, or the login details are missing, a pull-to-refresh spinner keeps spinning. If a "load more" page fails (network error, server error, empty or non-success reply), that page is lost: the next scroll asks for the page after it. The first load when the tab becomes visible should start from the first page. Callbacks that arrive after the fragment is gone should not try to show messages. Other list screens need the same treatment.

In SCircularFragment, checkNetwork posts a runnable that only calls eventsNwCalls when both sAdmNo and token are defined and Utils.checkInternet returns true. If the connection check fails, nothing happens at all. If the credentials are missing, only the logout dialog is shown. Either way, a swipe that started a refresh leaves srlSwipe spinning and isSwipe set, because only the network callbacks clear them, and no request is made. For "load_more", the offset has probably already been moved forward by 30 before checkNetwork runs, and the bottom progress bar is probably already showing. So the page is skipped and the loader stays up.

The same skipping happens inside eventsNwCalls. onResponse clears the swipe state on every outcome, and the success branch handles the data. But a non-success status, a null body and an unsuccessful HTTP code all just call disableProgressBar and show a message, and onFailure does the same. None of these paths give back the 30 that was added for the page. I will subtract 30 in each of those branches, and in the no-internet case, but only when type is "load_more". A "first_time" or swipe load has no page step to undo. I considered moving the increment so it happens only after a successful page. That would mean changing how the request reads offset. Undoing the step on each failure path keeps the request code as it is and matches what the other list screens need.

Two more points about the lifecycle. First, setUserVisibleHint starts the first load when the tab becomes visible. If offset had already moved, that load would start in the middle of the list, so I reset offset to 0 there, the same as a refresh does. Second, a response or failure can arrive after the fragment is detached. Then getActivity() may be null and getResources() would throw. So after clearing the dialog, isSwipe and the spinner, I return early when !isAdded(). In onFailure, the offset rollback and disableProgressBar run before that check, and only the error message is skipped.

The same gaps exist elsewhere. StudentActListActivity and AsgnMentListActivity need the same checkNetwork handling and offset rollback. AsgnMentListActivity's unsuccessful-response branch also needs a disableProgressBar call that it lacks today. ShowResultListActivity, ExamActivity and AtdListActivity have no paging, so for them I only stop noDataSrlSwipe and clear isSwipe when no request is made. Other screens built the same way probably need a look too.

Tests should cover the following. A swipe with checkInternet false ends with the spinner stopped and isSwipe false. A swipe with a missing token does the same and still shows the logout dialog. A "load_more" call that fails with no internet, onFailure, a non-success status, a null body or a non-2xx code leaves offset where it was before the scroll and hides the progress bar. A "first_time" failure does not change offset. Becoming visible resets offset to 0 before the load. A response or failure that arrives after detach shows no toast or error and does not crash.